The follow-promotion query callback is hard to read. Its constructor fields and the done parameter have vague names like result, result2, checkList and checkListObjects, which don't say what they hold. They also don't match the names the caller uses when it builds the lists. I'd like these renamed to describe their contents and to line up with the caller's naming, so the flow from query to follow-up task is easy to trace. Behaviour should not change.

FollowCheckCallback takes several lists from FollowPromotionManager.loadFollowPromotions, where they are built as followObjects, uniqueIds and checkObjects. Inside the callback they show up as result, checkList and checkListObjects. The query's returned rows arrive as result2, which reads as a second copy of result. In done, a null error with a non-empty list posts a follow-up task through Handler with all of these. Otherwise the callback is invoked with the list, or an empty ArrayList, the error and false. With names this close, swapping two same-typed arguments in that long constructor call would be easy to miss.

I'll rename result2 to objects, result to resultList, checkList to uniqueIds and checkListObjects to checkObjects. Only the names change: the constructor order stays the same, so the call in loadFollowPromotions needs no reordering. I'll rename the caller's mFollowsUserList and mSkippedUserList to followsUserList and skippedUserList, and concat to excludedIds, to match. While in that file, I'll swap the fully qualified Hawk and HttpLoggingInterceptor references for imports. Nothing about control flow or the !! on the non-error path changes. There's no new behaviour to test, so a compile plus the existing promotion-loading path is enough. I should still check that positional arguments to the posted task stay in the same order.